Subtitles cast through the local stream server do not play, and mp4 streams looked up by uid come back broken. The subtitle address that the cast device requests does not decode back to the original subtitle URL. The mp4 branch also reads the stored stream row from the wrong place and the wrong column. Both kinds of media should stream correctly through the local server.

In TaskDispatcher, the fallback branch takes the requester's uid and decodes it with Base64 flag 0 to recover the subtitle URL. MessageCodec.getMediaTrack builds that path segment from the URL, and it is also moving to the URL-safe alphabet with no line wrapping. That keeps the encoded text to one path segment, with no '/', '+' or line breaks. If the decoder stays on the default flags, the '-' and '_' characters will not map back and the URL will come out wrong. So the decode must use Base64.URL_SAFE | Base64.NO_WRAP, the same flags as the encoder. I will fix both ends together and not loosen the decoder alone, because the path has to survive the server's request parsing. The mp4 branch casts streamServer.streamDB to StreamUrlDatabase. That should be streamServer.source, and the cursor reads a "path" column while the stream_url row keeps the address under "url". I should probably confirm the table schema matches.

A test should round-trip a subtitle URL that contains characters which encode to '+' or '/'. It goes out through getMediaTrack's "/sub/…​.vtt" path and is requested from the running server, and it must resolve to the same URL. Another test should insert a stream_url row and check that a video/mp4 request streams from its url.